DetailPageBinding no longer fits its base class. TabbedPagerBinding2 now types its three includes as ShimmerBinding2, TagChipsBinding and ButtonTextBinding2, so DetailPageBinding's alias fields and its cast of the empty-state include no longer match and the file probably won't compile. The detail page's reading code also expects to reach the pagination include as tagChips.

Right now DetailPageBinding points loadingLayout, paginationLayout and resultLayout at the base class's headerLayout, bannerLayout and emptyLayout. It declares those aliases as HeaderBinding, BannerBinding and EmptyStateBinding2. When emptyText is dirty, it casts emptyLayout to ButtonTextBinding2Impl, clears its text and sets dirty bit 0x1 under a lock. The base class now declares the includes as ShimmerBinding2, TagChipsBinding and ButtonTextBinding2, and the mapper builds the result include as a ButtonTextBinding2. So the alias types have to follow the base types, or the assignments stop compiling.

I'll retype the three aliases to match the base. I'll change the cast to ButtonTextBindingImpl, since that is probably the concrete class the mapper creates for ButtonTextBinding2. It still needs a look that this class has public text and dirtyFlags fields. I'll add a tagChips field that aliases bannerLayout, so callers get the name they expect, and leave the existing names alone. A test should inflate the detail page and check that tagChips and paginationLayout are the same object as bannerLayout. It should also check that a dirty emptyText clears the included layout's text without a ClassCastException.